The field and task picker dialogs still wire up their list controller and the "create new" pick dialog through explicit setter calls. The listener and context hookups on those helpers should read as plain Kotlin properties, so the pickers match the idiomatic style used elsewhere. Wiring must work exactly as today, including re-attaching the pick dialog's listener after the picker is recreated.

Right now the picker builds a FieldsController and, inside an apply block, calls setFieldClickListener, setFieldsDeleteClickListener, setContext and setSortOrientationClickListener. It also hands itself to PickDialog through setFloatingMenuClickListener in two places: when the menu button opens the "FIELDS_NAVI" dialog, and when it finds an existing dialog under that tag after recreation. FieldsController and PickDialog are moving to mutable properties for these hooks. From Kotlin a declared var property cannot be set through a setX call, so every call site has to switch to assignment in the same change. That covers this fragment and SelectTaskDialogFragment's "TASKS" dialog. Any other callers still need a look.

I am keeping the calls where they are and only changing their form. Behaviour must not move: the re-attach after recreation still points a surviving PickDialog back at the live fragment, and the unsafe cast still throws if a different fragment holds the tag. One thing to check: inside apply, `context = requireContext()` must resolve to the controller's property, not the fragment's. The controller is the closer receiver, so it should. After that, a compile plus a rotation test should confirm that field clicks, deletes, sort toggles and the pick dialog's selection still reach the fragment.